When the app starts with only an anonymous session saved, the home screen's profile header treats that session as a signed-in user instead of showing "Tap to Login". The header should prompt for login until the user has actually signed in with a social or e-mail account.

Right now LoginLogic.getUser() hands back whatever UserManager holds, and only isUserLoggedIn() filters out anonymous sessions by checking isSocialUser() or a non-null email. Because every start registers an anonymous session, anything that reads getUser() directly, probably the profile header, sees a non-null user and acts as if someone is signed in. I could go find each caller and add the same check there, but the filter belongs in one place. So getUser() itself should return null unless the session is social or has an email, and isUserLoggedIn() becomes just getUser() != null. getToken() I leave for now, since the anonymous token is probably still needed for requests.

A user with a null name and null email, holding only a token, has to count as not signed in. The test should save such an anonymous user before opening home and check that the name view reads "Tap to Login", that tapping profile_view still opens LoginActivity, and that a real sign-in afterwards still updates the header.